The delivery tests repeat the same setup line for line: put a product in the basket, sign in, decline the prompt, open the basket, confirm it and refuse location. The delivery-screen address test also keeps its own copy of the "add a new address" steps from the profile address test, so the two copies can drift apart. They already differ in what the new address holds. The delivery tests should share one setup and reuse the profile's address entry as it is, so that a change to the address form needs fixing in one place. The placed order should show the full address the profile flow enters.

In `DeliveryTest`, both `pickUpOrderIsPlacedAtThePointChosenInTheStationList` and `orderGoesToAnAddressAddedFromTheDeliveryScreen` begin with the same seven steps. They call `server.shop().addToCart(PHONE, …, 1)`, sign in through `AppStart.signIn`, answer the first prompt with false and click `navigation_basket`. Then they wait for the "Sepeti Onayla" button, click it and refuse location. Only the product code differs, "TUP-2" in one and "TUP-12" in the other. The address test then clicks "Yeni adres ekle" and "Yeni Adres Ekle" and fills in the address detail form itself. It types the name "Annemin evi", walks the city sheet through `Sheets.click` for İstanbul, Kadıköy, Caferağa and Moda Caddesi, types building number "12", saves, and waits for "Annemin evi" to appear.

Those form steps are a copy of what `AddressTest` in the profile package does from "Adreslerim". That copy is why `DeliveryTest` imports `IpragazEditText` and needs `Sheets` to be public. Each copy has its own view of the form. If a field is added or renamed, one copy gets fixed and the other quietly checks something different. I think the profile one fills in more than the delivery copy does. I still need to confirm that in the elided part of the form steps. The point is that the delivery test should enter an address exactly the way the profile test does.

For the setup, I'll add a private `deliveryScreen(String product)` helper in `DeliveryTest` that takes the product code and returns the `MainActivity`. For the address, I'll move the form steps out of the `AddressTest` test body into a public static `add(MainActivity)`. It runs from "Yeni Adres Ekle" through the final wait. The test keeps its own assertion on `server.shop().user(...)`, so the helper stays free of profile-specific checks. I could instead put the shared form helper into `AppStart` or a new utility class. But `add` lives closest to the screen it drives, and the delivery test can just call `AddressTest.add`. With nothing outside the profile package using `Sheets`, the class and its `click` can become package-private. The `IpragazEditText` and `Sheets` imports in `DeliveryTest` go away, and `profile.AddressTest` is imported instead.

One edge case needs checking. The shared `add` ends by waiting for `AppStart.destination(main) == R.id.addressFragment` as well as the "Annemin evi" text. The old delivery copy only waited for the text. So I need to confirm that opening the list with "Yeni adres ekle" from the delivery screen really lands on `addressFragment`. If it doesn't, the wait times out after 30. The back press and `answerLocation(main, false)` that follow stay as they are.

Reusing the profile steps changes the address that reaches the order. The expected `orderPlace` string becomes "Caferağa Mah. Moda Caddesi No:12 D:5 Kadıköy/İstanbul, Moda Gaz Bayi". That probably comes from a door number "5" that the profile steps enter and the old copy skipped. I should confirm that against the form steps in `add`.

The tests pin this down. The pick-up test should still reach "Moda Gaz Bayi" through the station list after the shared setup. The address test should still find the delivery payment detail fragment, the saved address in the placed order with the door number included, and the "15:00 - 18:00" slot line. `AddressTest` itself must still pass with its user-record assertion now after the call to `add`.